Screens built on the shared base fragment have no standard place to observe things other than their own view model's state, actions and events, such as shared or activity-scoped data. Each screen wires this up ad hoc. A consistent, overridable lifecycle point is wanted so screens do it uniformly.

Right now BaseFragment's onViewCreated calls setupViews and then launches collectors on viewLifecycleOwner.lifecycleScope for viewModel.state, actions and events, which go to handleState, handleAction and the event handler. The overridable hooks only cover view setup and those three view model streams. A screen that also needs to watch something else, such as a shared view model or another flow, probably ends up doing it inside setupViews or its own onViewCreated override. That mixes concerns and risks getting the call order wrong.

I'll add an open, empty-by-default hook in BaseFragment and call it from onViewCreated right after setupViews and before the view model collectors start. Views then exist when observers attach, and screens that don't override it behave as they do today. Implementations should collect on viewLifecycleOwner, like the base class does, so they stop when the view is destroyed. Subclasses that observe extra sources elsewhere probably need moving into the new hook. A test should check that the hook runs once per view creation and runs after setupViews.